The listener callbacks in the beta notice screen name their parameters poorly. In onException the third parameter is called `type`, but it really carries the engine's status code: the code switches it against VocEngine.STATUS_NO_NETWORK and prints it in the server error text. Sibling fragments are being moved to one naming scheme for the same callback. This screen should match them, so readers can tell which argument is the status code and which is the result code. Behaviour must not change.

Right now BetaNoticeFragment.onException takes `(int id, RequestType requestType, int type, int resultCode, String description)`. For BETA_NOTICE_LIST it switches on `type` and compares it with VocEngine.STATUS_NO_NETWORK. In the default branch it builds the server_error message by concatenating `type`. For IMAGE_DOWNLOAD it passes every argument unchanged to super.onException. So `type` is the status code in all but name, and the name makes it easy to mistake for the request type, which is already a separate parameter.

NoticeFragment and OSBetaSignUpIntroFragment are moving to the names requestId, requestType, statusCode and errorCode. NoticeFragment, for example, now switches on `statusCode` against the same constant. I'll rename `type` to `statusCode` here. I'll keep `id`, `resultCode` and `description` as they are, to keep this change small. It is purely a rename inside the method: the switch on the status code, the text concatenation and the super call all take the new name. Argument order and values stay exactly the same. Java ignores parameter names when matching an override, so nothing else has to change to keep compiling. I do need to make sure no reference to `type` is left behind in the method body. The decodedStrings lookups around the message are left untouched.

No behaviour should change, so a test only needs to confirm existing output. A STATUS_NO_NETWORK status should still show network_error_dialog_body. An unknown status should still show the server_error text with that status number in it. IMAGE_DOWNLOAD should still forward the same arguments to the base class.